On the login page, tapping an ad that only has an image, with no app to open and no download, should do nothing harmful. Today the click still tries to start a download for an ad that has no download info, which can break the login screen. The player should stay on the login page.

In LoginFragment's ad click handler, the branch that does not open an installed app falls through a bare else and calls download(ad.getDownInfo()). When the server sends a login ad that is just an image, getDownInfo() is probably null, and passing that into download probably throws or leaves the activity. The fix is to turn that else into an else-if that requires ad.getDownInfo() to be non-null, so a bare image ad is a no-op. Guarding at the call site fits better than making download itself tolerate null, because other callers presumably always pass real download info. The earlier branches also read ad.getDownInfo().getPackageName(), and whether those can meet a null still needs a look.

The test in LoginJobsTest sets host.server.loginAdv to PlatformServer.json("image", "/images/ad.png"), opens the login page, and waits until the hucn_ad_iv view is visible. It then clicks the ad, idles, and asserts that host.top() is still a HucnActivity, which shows the click leaves the login page in place.